When a post's link is an in-app deep link (itmapp://...) with a recognised feature key and there is no feed item, the router opens the screen and then also sends the same itmapp:// URL to the custom tab. This gives a stray or broken browser tab. Recognised deep links should open only their in-app screen. Unknown keys should still fall through as before.

In viewPostRouter, an itmapp:// URL is split on "/", and the first segment goes through a `when` on linkFeatureKey. Each matching branch opens its feature, for example checkInClickCall for check-in. Afterwards control always reaches the `item == null` check, which calls redirectUsingCustomTab(postDataUrl) no matter what. So a handled deep link with no item gets a second action: the raw itmapp:// URL is pushed into a custom tab. The comment says unknown keys should fall through to the item handling, so I can't return early from the block or drop the redirect.

I'll add a local flag. It is set to true once a key is read, and set back to false in a new `else` branch of the `when`. The custom-tab redirect runs only if the flag is false. This avoids touching every branch, and unknown keys and non-itmapp URLs keep their current path. The non-null item path stays as it is. A test should check three cases with a null item: a known key opens no custom tab, an unknown key still does, and an https URL still does.